ChannelBinding, the binding for the channels screen, keeps a public reference to its root layout that no code ever reads. Like the other binding classes being cut down to what they use, it should hold only the views the channels screen needs, so that readers are not misled.

ChannelBinding declares a public final LinearLayout rootView, and its constructor assigns it next to the image views, image buttons, cards, recycler views and text views. ChannelFragment fills the binding in layout id order. As far as I know, nothing reads rootView afterwards. Unlike the other bindings, ChannelBinding exposes no getRoot() that would justify keeping it. The field is dead weight, and it suggests that callers may rely on it. The other binding classes are getting the same treatment: ActivityMainBinding, for example, drops its unused fragmentContainer.

I remove the field and its assignment and add a class comment saying the root is deliberately not kept. The only change to the constructor body is dropping that one assignment. I do not rework ChannelBinding to look up its own views, as the other bindings now do, because ChannelFragment fills it and that is a larger change to the caller. The LinearLayout import is still needed for the linearLayout field. Before doing this I need to search the project for any `.rootView` access on a ChannelBinding, since a stray read breaks the build. A build, plus opening the channels screen, should confirm that every view still binds.